Several controllers each carry their own private copy of the same small routine that doubles backslashes and single quotes before a value is placed inside a quoted SQL literal. In the resource-column controller it serves the lookups by function id and column code. Keeping near-identical copies scattered around invites drift: a fix or behaviour change in one copy silently misses the others. I want one shared helper that every controller uses, with the existing escaping behaviour kept exactly as it is. None of the queries that rely on it should change their results.

Right now the resource-column controller ends with a private static escapeSql. It returns null for null, and otherwise replaces each backslash with two and each single quote with two, so O'Brien becomes O''Brien. Three queries use it. The first is the SY_FUNCEDIT lookup through selectOne on JE_CORE_RESOURCECOLUMN. The second is the duplicate-column count that fails with "该列名已使用，请更换字段名!". The third is the JE_CORE_RESOURCEFIELD count that decides whether a resource field gets created. The dictionary-item, association-field and department controllers each carry a copy with the same body. Only the comments differ.

The need is simple: there should be one source of truth. I'm moving the routine onto StringUtil as a public static escapeSql and pointing every call site at it. StringUtil is a natural home because these controllers already call StringUtil.isNotEmpty and StringUtil.buildArrayToString. I considered putting a protected helper on AbstractDynaController, since all of these classes extend it. That would tie a plain string utility to the web controller hierarchy, though, and services or other non-controller code could not reach it. A static utility has no such limit. In this controller I delete the private method and qualify the five call sites. I still need to check that StringUtil is imported here. Each of the other controllers needs the same treatment, and I should search the project for any remaining private escapeSql copies so that none is left behind.

The shared version has to match the old one exactly. Backslashes are replaced before quotes, and the order matters little here because neither replacement adds the other character, but I'll keep it as it is anyway. Null must still come back as null. With string concatenation, that means a missing id or code still ends up as the literal text null inside the quotes, just as it does today. I'm not changing that in this pass, because doing so would change which rows these lookups match. For the same reason I'm not tightening or loosening the escaping. Some databases don't treat backslash as an escape character, and changing that rule for everyone belongs in a separate decision.

A unit test on the shared helper should pin down these cases: null returns null, O'Brien becomes O''Brien, a lone backslash becomes two, a value mixing both characters is handled correctly, and a plain string comes back unchanged. At the controller level, a check that adding a column whose code contains a quote still reports the duplicate correctly would confirm that the duplicate-column count behaves as it did before.